The history cache keeps each day's records as a raw JSON string, so every caller has to parse it again and cannot reach one day's individual analyzer readings. The cache should return a typed day record instead. That way the calendar's test-record check and any screen listing a day's readings can work with parsed data directly.

Today SubPeriod.hasTestRecord asks MiraCache.getHistoryDataByDate for a day and gets back a String. It passes that string to SPTestDataUtil.getHomeDisplayValue and treats a non-null, non-empty result as "this day has a test record". Probably the cache is being changed to return HistoryListResponseBean.PageBean.ListBean, which holds the day's fields plus its list of DataBean readings. A new factory screen needs that list of readings for one day, and reparsing JSON there would be wasteful. So I switch the local variable in hasTestRecord to the bean type and import HistoryListResponseBean. Keeping a string here with a second accessor would mean two cache views drifting apart.

SPTestDataUtil.getHomeDisplayValue must now accept the bean; that signature still needs a look. A day absent from the cache may come back null, so getHomeDisplayValue has to handle null and return null or "". Otherwise hasTestRecord throws instead of answering false. A test should pin three cases: true for a day with a display value, false for an empty day, false for an uncached date.